Retrofit callbacks from HttpHelper do not always land on the main thread. On a device they do, but on other platforms, such as JVM unit tests, they arrive on a background thread. Callers should get their callbacks on the main thread wherever the code runs, so behaviour and tests match the device.

HttpHelper builds its Retrofit lazily with only a base URL from DailyPluginAgency and a Gson converter. It sets no callback executor, so Retrofit picks one from its platform detection. On Android that is the main looper. Under a plain JVM or Robolectric it is probably a background executor, so callbacks race with code that assumes the UI thread. I want one rule everywhere, so I pass a callback executor that posts to a Handler on Looper.getMainLooper(). Wrapping each callback at its call sites would be the other route, but it spreads the fix around and misses new callers. Setting it once in the builder covers every service made from this Retrofit.

The tests have to change with it. Under Robolectric, posted work runs only when the main looper is idled, so blocking on a future or sleeping alone never lets a callback fire. Each wait loop should idle the main looper and then sleep briefly. A test should confirm that results do arrive after idling, which pins down that delivery goes through the main looper.